Several screens and list adapters build a throwaway object, only to overwrite it on the next line with the real item from the list or adapter. It is dead code that makes the code harder to read. Remove it without changing what any screen shows or does.

In FragmentNewFeedResource.onItemClick, a NewsFeed is built with new NewsFeed() and then replaced at once by the cast result of parent.getItemAtPosition(position). The comment beside it already says the first object is discarded. Only the adapter's row object is ever read. After that, its cricInfoId is put into the intent as a String extra. So the allocation does nothing, and I can declare the variable straight from the cast. I keep the cast itself and the "" + feed.cricInfoId concatenation as they are, so the detail screen still reads the extra with getStringExtra.

The same pattern appears in the live-streaming click handler, in both list adapters' getView, and in the places where a Gson result replaces a freshly built ArrayList. I clean those up together. One of them is the live-score code. There, a null result from Gson already replaced the empty list before, so the adapter still gets null in that case. This is a refactor only, so no new test is needed. At most, I check that tapping a feed row still opens the detail screen with the right cricInfoId.